On the second riddle screen, the count of right answers is wrong. It goes up every time a star is shown. That includes answering the same riddle correctly again and tapping a word card to replay its introduction. At question 10 the review only unlocks when the count is exactly 10. So a child who repeats answers can be locked out for good with a count above 10, or can unlock the review without solving every riddle. The count should reflect distinct riddles solved, so the gate opens exactly when all ten are answered.

Right now showStar has one branch per value of num, from 1 to 10. Each branch makes that question's star visible, adds one to rightNum unconditionally, and fills the introduction image and text. Both paths reach it: a correct answer and a word-card replay. When num reaches 10, the handler checks rightNum != 10 and, if it differs, speaks the refusal "前面还有谜语没猜对，通关后才可以解锁下一个关卡哦". The field comment even says it counts calls, not distinct questions.

That mismatch is the bug. The gate reads like "all ten solved", but the counter counts calls. Two correct taps on question 3 plus replays of a couple of word cards push rightNum past the real number of solved riddles. Once it is above 10, the != 10 test can never pass. If some riddle was skipped, repeats can also land the count on exactly 10, so the review unlocks anyway.

I want the counter to go up only the first time a question's star lights. The star itself already records that state: each mIdStarN is made visible in its branch. So in each branch I check whether that star is not yet VISIBLE, add one only then, and then set it visible. The check has to come before setVisibility, or it would never fire. I am choosing this over a separate boolean array or set of solved questions because it adds no new state that could drift from what the child sees on screen. I am also not loosening the gate to >= 10, since that would still let repeated taps unlock the review without every riddle solved.

Edge cases. This relies on the stars starting out not visible. That is probably set in the layout, but I still need to confirm it, along with anything else that makes a star visible outside showStar. If some other path lit a star first, that question would never be counted. A num outside 1 to 10 matches no branch, so it adds nothing to rightNum, as before. Question 10 reuses the lotus introduction from question 6. I am leaving that content alone, since it is not part of the counting problem.

The comments have to change with the logic. The rightNum field doc, the comment at the top of showStar, and the comment above the gate at question 10 all describe counting calls. They should now say the counter counts distinct questions and that all ten answered unlock the review. The sibling screens, GuessActivity and GuessOneActivity, have the same per-call counting in their showStar, so they get the same first-lighting check and matching comment updates. That way all three levels behave alike.

A test should pin down a few sequences. Answering all ten once leaves rightNum at 10, and the review unlocks at question 10. Answering one question several times, or replaying word cards, leaves rightNum unchanged after the first lighting. The check for that is that repeated taps before solving the remaining riddles never push the count past the number of distinct stars lit. Skipping a question keeps the count below 10, so the spoken refusal still plays.